The receipt-related tests seed Firestore documents with timestamps built from an oddly named library class, ot7, not the standard Firebase timestamp type. The fixtures should store the `cAt` and `ts` fields as ordinary Firebase timestamps, so the seeded data looks like what the app really reads.

Today this test writes a receipt document for business b1 through Reff.getBusinessReceipt("b1").S("r1").w(...). It fills `cAt` and `ts` with `new ot7(now)`, which comes from the com.synevik.library package. What ot7 is, and whether it converts cleanly to a Firestore Timestamp when read back, is unclear. The sibling receipt tests (settings, return/share, delete, edit sale, and a second ReceiptActivityTest) all seed the same way. BillingBaseFragmentTest uses com.synevik.library.Timestamp. I want every seeded date to be com.google.firebase.Timestamp, built from the same Date, so the fixtures match the type the screens probably expect.

This means swapping the import and the two constructor calls here. The other tests get the same swap, including `uAt` in the archive fixture. The imports that remain, such as PrinterStubServer, stay as they are. I will leave ct5 and ti3 alone in the file that uses them. Whether anything else still needs ot7 is worth checking before dropping it. The tests keep asserting the same receipt rendering. They should now prove that a real Firebase Timestamp in `cAt` and `ts` loads and shows correctly.